The ad dialog code depends on in-house image and HTTP modules (com.imgmodule, com.httpmodule) instead of the standard Glide and OkHttp libraries. Switch the image-loading listener and the dialog to the upstream libraries so the project builds against maintained dependencies with the same loading behaviour.

ImageLoadListener implements RequestListener<Drawable> from com.imgmodule and overrides onLoadFailed with an ImageModuleException parameter. On failure it reports "No Image" through dialog.adListener.onLoadedAdInfo(false, ...) when a listener is set. InterstitialDialog builds its requests through ImageModule.with(context) and attaches this listener for the isBacon case. Once the dialog moves to Glide, a listener typed against the old package no longer fits Glide's RequestBuilder.listener.

Glide's API has the same shape, with GlideException in place of ImageModuleException, so I only swap the imports and the exception type in the onLoadFailed signature. The body and the success path stay as they are. A wrapper or adapter would only add indirection. The rest of the migration goes alongside: Glide.with in the dialog, okhttp3 Call, Callback and Response, and the wasabeef BlurTransformation in place of the local one. Any remaining use of FenneraResponse still needs a look.

A test should check that a failed load still reports false with "No Image", and that a null adListener still causes no crash.